The company feed interview row's binding class refers to the data binding library through short, unclear names: a nested `ViewDataBinding.b` for the include table, `androidx.databinding.f` for the binding component, and `androidx.databinding.a.e.a` for setting text. These probably do not match the library API the project builds against, and they make the class hard to read and maintain. The class should use the library's real public types and methods and behave exactly as before. The sibling feed row bindings (photo cell, review, update) need the same treatment.

Today the class builds a static include table with nine slots. The header, overview info and footer layouts sit under the root at index 0, and their bindings land in slots 2, 3 and 4. The constructors accept a binding component, and the public one passes `sIncludes` and `sViewsWithIds` into `mapBindings` with a count of 9. In `executeBindings`, when `dirtyFlags & 0x108L` is nonzero, it writes the job title into `interviewPosition`, then runs the nested bindings in order: header, overview info, footer. None of that logic is wrong. The problem is the names it calls: `ViewDataBinding.b`, its method `a`, `androidx.databinding.f`, and `androidx.databinding.a.e.a`. What these short names resolve to is unclear. I read them as the include-layouts holder, its include setter, the binding component interface, and the text view text adapter. So I'll use the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

One choice is whether to add imports and use short names, as the review binding already does with its single-letter imports. This file spells every library reference fully qualified, so I'll keep that style and only swap the qualified names. That keeps the edit small and avoids import clashes. The review file gets its imports rewritten instead, because that is how it is written.

The slot arithmetic must not move. The three parallel arrays in `setIncludes` have to stay aligned: the names, slot numbers 2, 3 and 4, and layout ids. The count of 9 passed to `mapBindings`, the three observed fields, and the `0x108L` mask also stay as they are. `setText` should still receive the job title even when it is null, just as the current call does. I also need to confirm that the public constructor signature taking `DataBindingComponent` is what the generated base class and any factory code expect. That part still needs a look across the module.

The same rename applies to the photo cell, review and update bindings, and probably to other binding impls not listed here, so I'll search the project for leftover `androidx.databinding.f` and `ViewDataBinding.b` references. A test should build the module, inflate the interview row, and set an interview with a job title. It should then assert that `interviewPosition` shows that text, and that the header, overview info and footer bindings are bound in their expected slots.